The landing screen can hang or crash when the network misbehaves. If the country lookup or the package details request fails, the spinner runs forever and no buttons appear. If the localization reply has no texts, a later resume crashes on the missing title. A failed category load can crash once the screen is gone, and the delayed text fade can fire after the view is destroyed. Every one of these failures should fall back to sensible defaults, show the landing buttons or restart the landing, and never crash.

Today the landing chain in LandingFrag goes country lookup, then getLocalization, then package details, then getCategories. Each step starts the next one only from its success listener. The error listeners of the country request and of the package details request are empty, so one failed call leaves the spinner running and the buttons hidden. In getCategories, the nested request's error listener only prints "error", so that path also keeps the spinner with no buttons. For the country step there are already fallbacks in the catch block: countryCode "TR" and IP "0.0.0.0". They only cover exceptions thrown inside the try, not a failed request.

For the country error I want to reuse exactly those fallbacks. I also set ApiReqManager.PLATFORM the same way the success path does, then call getLocalization so the chain continues. For the package details error I call getCategories directly. That matches what happens when the reply simply lacks a tariff, so there is no new state to handle. For the error listener inside getCategories I fade the loading view out and fade the buttons in, the same animation categoriesReady uses when not logging in directly. The user can then act instead of staring at a spinner.

The crash on resume comes from HAVE_LOCALIZATION. categoriesReady sets it to true unconditionally. onResume then trusts getLocalization() to be non-null and reads landingTitle and landingText. If the localization reply had an empty result, that assumption breaks. I could add null checks in onResume, but then the screen would show no texts and never ask for them again. Instead I make the flag mean "the texts are stored": it takes the value of getLocalization() != null. A resume after an unreadable reply then runs the whole chain again and requests localization a second time. The comments in onResume and categoriesReady need to say this.

The error() callbacks that restart LandingAct call getActivity() and then finish() without checking. The movies callback already guards with getActivity() != null because the fragment may be detached by the time the reply arrives. I wrap both error() bodies in LandingFrag in the same null check, and I update the comment that claimed the other callbacks skip the check. The promo and promo-popup fragments get the same guard alongside this, so the pattern is consistent.

The fade runs through a Handler that onResume creates as a local variable, so nothing can cancel it and it may touch views after onDestroy. I move it to a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing cancelPendingRequests. A field is the simplest way to keep a reference, and passing null drops every pending run, including any left over from earlier resumes.

Tests should pin down three things. First, a 500 from the country lookup still ends with IP "0.0.0.0" and the landing shown. Second, a localization reply of success with an empty result shows the buttons, leaves HAVE_LOCALIZATION false, and a pause followed by a resume makes a second getLocalization request. Third, a failed or refused getAllCategories restarts LandingAct without storing categories, and the next launch with a healthy backend loads them, with "Action" first.